The sort comparator reads the SecureRecord id straight from its recordId field, while the ChequeReminder path goes through getRecId(). The kind-5 ordering should take its id through the record's accessor, so both kinds read their id the same way and the comparator does not depend on the field's visibility.

In SortComparator, kinds 5 and 6 share a body that casts both operands to Record and then switches on kind to pick the ids. For kind 5 it reads ((SecureRecord) record).recordId and the same for other. For kind 6 it calls ChequeReminder.getRecId(). The same pattern appears in two blocks of the compare method. Accessing the field directly ties the comparator to SecureRecord's internal layout. I want both blocks to call getRecId() on SecureRecord instead.

I'll switch all four reads, update the explanatory comment, and leave the rest of the comparison untouched. I still need to confirm that SecureRecord actually exposes getRecId() returning an int and that it returns recordId with no side effects. Otherwise kind-5 ordering could shift. A test should sort a mix of SecureRecord instances with distinct and equal ids and check the order is the same as before. It should cover both comparator blocks that handle kind 5.